The prize (coupon) list on the pay screen breaks when the server sends a prize with no expiry time. Binding such a row parses the missing overtime value as a number, throws, and the list cannot be shown. The user then cannot pick any coupon. Prizes without a valid expiry should still appear in the list, with the date label left blank. Prizes that do have an expiry should still show their date as before. A test should cover a prize with no expiry coming back from the prize info endpoint.

When a row is bound, both prize adapters, MMCPrizeAdapter and PrizeAdapter, read the expiry with Long.parseLong on the entity's overtime string and multiply by 1000 to get milliseconds. If the field is missing, the getter probably returns null. Long.parseLong on null, or on any non-numeric text, throws NumberFormatException. PrizeAdapter already carries a comment saying so. The exception escapes getView and breaks the list.

The fix is to guard the parse locally in each adapter. If it fails, I set the date TextView (lingji_prize_listview_item_date) to an empty string and return early. I prefer this to defaulting the expiry to zero, because zero would show a 1970 date. It is also better than filtering such prizes out, because the prize is still usable and the user should still be able to choose it. I clear the text explicitly rather than just returning, because views are recycled: without that, a reused row could keep an earlier prize's date. Returning early is fine because the date is the last thing set in that part of the binding. I should still confirm nothing after the date formatting matters for these rows.

Catching NumberFormatException covers the cases I care about: null, empty, or malformed text. Long.parseLong(null) throws that exception rather than a NullPointerException, so one catch handles both the missing and the garbled field. Valid values keep the existing yyyy-MM-dd format with Locale.CHINA and the limit-time prefix.

Both adapters need the same change, since either one may back the prize list. In the test class, the activity setup is currently written inline in an existing test. I am pulling it into a helper, openPrizes, that builds PayIntentParams (appId 10207, userId u7, productId p1) and launches MMCPrizeActivity the way MMCPayFragment's prize button does. That lets a second test reuse it, and the test file gains an import for TextView.

The new test, aPrizeWithNoExpiryIsListedWithNoDate, has the local server answer /prize/info with one prize that has no overtime field. It waits until the adapter count is 1, then asks the adapter for the view at position 0. It asserts that the date TextView's text is empty. This pins two things: the row binds without throwing, and the date is blank rather than stale or bogus. The existing test, aUsablePrizeIsHandedBackToThePayScreen, still covers a prize with a numeric overtime and checks that the result code and prize extras come back to the pay screen.